Devices that still carry a tips database from schema version 31 break when the app upgrades. The old tips table has no column for a pin position such as top_num, so inserting a tip that carries that value through the provider fails after the upgrade. Upgrading from version 31 should leave the tips table with every column the current code writes, so that pinned tips insert normally and the provider keeps working for existing users.

Tips go in through TipsProvider, which gets its database from a TipsDbHelper singleton held in a static field named instance. The tests here so far probably all run on a freshly created tips.db, so the upgrade path is never exercised. A version 31 table has only _id, tips_id as primary key, title and content. Unless the helper's upgrade step adds the newer columns, an insert with top_num fails on upgraded installs. The fix is in the helper's upgrade handling, which I still need to look at. It should bring a version 31 table up to the current column set rather than drop and rebuild it, because rebuilding would throw away tips the user already has.

The test should pin down the actual upgrade. It resets the helper singleton through reflection so the provider opens a new helper, deletes tips.db, and writes a version 31 file by hand with the old CREATE TABLE statement and setVersion(31). It then sets up the provider under the com.vivo.Tips authority and inserts tip 7 with top_num set to 2, expecting the returned Uri to be TIPS with "7" appended. The singleton is cleared again in a finally block so a stale helper does not carry over into other tests. Any later schema step should also be covered by this one version 31 starting point.